Visibility values in the binding classes are written as bare integers (0, 8, 4), with comments needed to explain what they mean. Readers must remember the mapping to View states. The code should name visibility states directly, so intent is clear without explanatory comments.

In DetailRowBinding, the visibility local for mboundView1 is set to 0 or 8 from the agreed flag. It also defaults to 0 in both else branches, where the flags don't apply. A comment says that 0 and 8 mean View.VISIBLE and View.GONE, and that mboundView1 therefore leaves the layout until agreed. The same pattern repeats across many binding classes, some Java and some Kotlin, and some also use 4 for INVISIBLE. I'll swap each literal for the matching View constant: VISIBLE, GONE or INVISIBLE. Then I'll trim the comments so they describe the behaviour instead of the numbers.

Behaviour must not change. The constants have the same values, so each mapping has to be one-to-one. That includes the inverted ones such as `myRoom ? 8 : 0` and `!isLong ? 8 : 0`. I need to check that View is imported wherever it is now referenced. Dirty-flag masks like 4160/2080 are not visibility values and must stay numeric. Some comments, such as the SearchBarBinding2 one that still cites (8) and (0), should be checked for leftovers. A test would assert that the bound views get the same visibility for each agreed state as before.